When an HTML info tab, such as the decay or integral data pages, is exported to RTF, the line breaks vanish and the text runs together, so the file does not look like the tab. The RTF export should keep each line the tab shows, the same way the plain text export already does.

At present the RTF export takes the pane's Document and writes all of it through an RTFEditorKit, whatever kit the pane uses to display it. When the info is an InfoHTML, the pane holds an HTML document. The RTF kit does not turn its br tags and block ends into paragraph breaks, so the lines merge. I could try to walk the HTML element tree and add breaks myself, but the plain text export already produces the lines correctly. InfoHTML now also puts the text of raw HTML pieces into the data list: text breaks at br and at a table row end, and a cell ends in a tab. So for an InfoHTML I can write savePlainText into a ByteArrayOutputStream, put that string into a fresh DefaultStyledDocument, and write that out as RTF. The RTF then loses the HTML styling, but it keeps the lines. Other Info types keep using the pane's document.

The string comes from text.toString(), which uses the platform charset. That probably matches how savePlainText writes, but I still need to check. A test should export an InfoHTML built from raw pieces and a table without headers. It should check that the TXT output shows the joined lines, that each line in the RTF ends in \par, and that the HTML export still holds exactly one table.